When a user holds "view" on every task flow from one policy grant and "customize" on flows/emp from another, a check for "view,customize" on flows/emp is denied. No single grant covers both actions. Grants whose names match should pool their actions, while still denying targets that no combination covers.

Today the collection that ADFPermission hands out keeps every granted permission, so grants of the same name with different actions are all looked at. Its implies method, though, asks each stored permission alone whether it implies the requested one. A request for "view,customize" passes only if a single entry carries both actions, or "*". Two separate grants never add up. I want to keep the per-entry check and, alongside it, track the requested actions that are still missing. For each stored ADFPermission whose name covers the request, I remove its actions from that set and succeed once the set is empty. The name match has to use BasicPermission's plain name implication. ADFPermission's own implies also compares actions, so it would reject exactly the partial grants I need to count. That calls for a small private helper that delegates to super.implies. Non-ADF permissions keep the old behaviour. The class comment should also describe the combining rule.

The test should cover both directions. With "*" granted "view" and flows/emp granted "customize", a check for "view,customize" on flows/emp has to pass. The same check on flows/dept has to throw AccessControlException, because there "customize" comes from no grant whose name matches. To drive a real policy check, the test installs a policy for alice holding these grants and restores the previous policy in a finally block.